The comments-page refresh still starts its loader through a dedicated per-job task object, unlike the rest of the screen's actions, which are moving to plain suspend loading routines. Refresh should launch the same loader that way. The page offset must stay the list size at the moment refresh runs.

Right now `invoke` builds a `LoadCommentsPageTask` object. It passes `true`, the repository, `userId`, the current size of `items`, the refreshing, loading and has-more states, `items`, and the total and page count states, plus a null continuation. It then hands that object to `D3.a_2.u` on `scope` with flags 3. The comment says the size is read when the action runs. Other launchers, such as `AdData`, which passes `false` and offset 0, are moving to a lambda that calls a top-level suspend function with the continuation. This site has to follow them so the loader is called the same way everywhere.

The trap is timing. If I put `items.getValue().size()` inside the lambda, the size is read whenever the coroutine body starts, which may be after dispatch. By then the list could have grown, and the offset would shift. So I read the size into a local `offset` first and let the lambda capture only that value. That keeps the documented semantics. A test should check that the offset equals the list size at `invoke` time even when items are appended before the coroutine runs, and that the refresh flag is still `true`.